Closing the Live TV screen while its content is still loading makes the app show a "load failed" toast. Cancellation is being treated as an ordinary load error. A screen the user has left should not report a failure, and a cancelled load should stay quiet.

In LiveTvLoadTask, the catch takes any Exception. It hides loadingView and shows the load_failed toast with error.message, using "?" when there is no message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled because the screen closes, the catch swallows that exception and reports a failure that never happened. One option is a separate catch for CancellationException that rethrows. A shorter fix is to call currentCoroutineContext().ensureActive() at the top of the catch. If the job is cancelled, this throws and skips the error handling, which also keeps cancellation propagating. If the job is still active, a real failure is handled as before.

The same pattern exists in many other loaders, such as PlaylistLoader, PlaylistFetchTask, SeriesInfoLoader and HomeStartupTask. Each needs the same guard. A test should cancel the scope mid-load and check that no toast appears. It should also check that a real exception while the job is active still shows the toast.